The file-actions code is hard to read in several places. The create-file confirm callback takes parameters named str and str2, then copies the first into a local str3. The open, open-with and share paths copy the host fragment into a throwaway local, fileListFragment1, just to call through it. Someone maintaining this has to work out what each name means before they can touch it. The file should read plainly, with meaningful parameter names and no pointless aliases. Behaviour must not change in any way: the same checks, calls, arguments and logging.

Right now the create-file listener's onConfirm(View, String str, String str2) assigns str to a local str3. It checks TextUtils.isEmpty(str3) and shows the file_name_empty alert if the name is empty. Otherwise it hands str3 to SearchTasks.createFileAsync(source, parent, ...). The second string is never used there. Elsewhere, for File and DocumentFile ids, the open, open-with and share branches each declare FileListFragment fileListFragment1 = host. They then call fileListFragment1.fileRepository.<method>(...), passing fileListFragment1.getMainActivity() as one of the arguments. Nothing causes a failure. The cost is readability: the aliases and the numbered string names hide what the values are.

I'll rename the onConfirm parameters to name and password. The dialog is a PasswordDialog and the first value is plainly the file name. I'll use name directly and drop str3. Renaming parameters of an overridden method is fine in Java because only types matter for the override. The password parameter stays unused, just as str2 is now. For the fragment aliases I'll call host.fileRepository and host.getMainActivity() inline. That fits the surrounding code, which already uses host directly, for example DownloadLauncher.start(host.getMainActivity(), ...). I could instead hoist one shared local per method, but that keeps the extra indirection the task is trying to remove.

The edge cases are about keeping behaviour identical. The alias and host refer to the same object, so every call receives the same receiver and the same arguments in the same order. host is captured in anonymous classes and read in these branches, so it must be effectively final or a field. Since the code already reads it directly elsewhere, inlining should compile. I'll confirm the build anyway. The instanceof chains, the early returns and the Log.d messages stay as they are. That includes the existing behaviour for ids that are neither File nor DocumentFile. No other file should need edits, because only local names change.

For tests, a confirm with an empty name should still show the alert and must not call createFileAsync. A non-empty name should reach createFileAsync unchanged. Opening, open-with and sharing a cached local File or a DocumentFile should still reach the matching fileRepository method with the host's main activity.